Several Robolectric activity test classes each carry their own private copies of the same main-looper idling helper, and most also carry a wait-until-condition helper. These have already started to drift, since one copy throws InterruptedException instead of handling it. The tests should share a single implementation so the waiting behaviour stays consistent.

Today MainActivityTest has a private static idle(millis). It steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms chunks and sleeps 5 ms of real time after each chunk so the background workers can progress. ActivityHostTest, VideoDetailActivityTest, LocalVideosAndSearchTest and ProfileTest repeat this helper. They also repeat a waitFor(BooleanSupplier) that polls for up to 200 rounds of idle(50) and then asserts "timed out". ProfileTest's copies declare throws InterruptedException and let Thread.sleep throw, while the others catch it and re-set the interrupt flag.

I'm moving both helpers into one shared class, testing.Wait, and static-importing them. A base test class would force inheritance on classes that have nothing else in common. I'll keep the catch-and-reinterrupt version so callers need no throws clause. ProfileTest's callers may then carry throws clauses they no longer need, which is harmless. In MainActivityTest this removes the Looper and Duration imports. MainActivityTest lives in com.brirera.camo, not in cn.milalia, so I still need to check that the shared test source is on its classpath. The existing tests are the check: they should pass unchanged.